The Barracuda inbound-email body parser still refers to the old protector provider and protector type names. Those were reorganized along with the bounce types, so the parser no longer lines up with the shared definitions. It should report the same Barracuda protector under the current types.

Today the parser hands its parent, EmptyContextMatcher, three things: a set with the single header pattern "x-barracuda-[a-z-]+", the provider ProtectorProtos.ProtectorInfo.Provider.BARRACUDA, and ProtectorType.BARRACUDA_INBOUND_EMAIL_BODY. Other bounce code is moving onto nested enums under BounceTypes; the Hotmail rules and the TLS classifier, for example, now use BounceCategory.ResponseType. The protector identity belongs in the same place, so I import BounceTypes.ProtectorMessages.ProtectorType and pass its BARRACUDA_INBOUND_EMAIL_BODY value as the protector. The matcher kind goes in the third argument as ProtectorMatcherType.BARRACUDA_INBOUND_EMAIL_BODY.

The name is the tricky part. Once the nested ProtectorType is imported, the bare name ProtectorType in this file means the nested enum. The matcher-kind enum therefore needs its own distinct name, or the two would collide. The header pattern set stays exactly as it is. I still need to check that the EmptyContextMatcher constructor now takes these two types in this order, and that the other protector parsers are updated the same way. A test should pin down that a body carrying x-barracuda headers is still matched and reports both the Barracuda protector and the inbound-email-body matcher type.